The public setters and the size callback on WaveView have meaningless parameter names such as f, i, i2, j. Callers reading the signatures in an IDE, and anyone maintaining the class, cannot tell what a float or int argument means without opening the body. Please give these parameters descriptive names so the API documents itself, for example so it is clear whether setMaxRadiusRate takes a rate or a radius. Behavior must stay exactly the same, since other code already depends on these methods.

Right now setCircleWidth, setMaxRadiusRate, setColor, setInitialRadius, setDuration, setMaxRadius and setSpeed each take one argument named with a single letter, f, i or j. onSizeChanged takes i, i2, i3, i4. The bodies are simple. The setters other than setColor store the value in a field, setColor passes it straight to mPaint, and setCircleWidth also pushes it to mPaint's stroke width. setMaxRadius subtracts twice mCircleWidth and sets mMaxRadiusSet. onSizeChanged computes mMaxRadius from Math.min of the first two arguments, but only when mMaxRadiusSet is false. The names hide this meaning, most of all in onSizeChanged, where you have to know the View contract to see that i and i2 are width and height.

The fix is a pure rename. Each name reflects the field it feeds or the concept it carries: width, rate, color, radius, duration, maxRadius, speed. For onSizeChanged I'm using w, h, oldw, oldh, the names Android uses for that override, so it reads as the familiar callback. I'll leave the two unused old-size arguments unused and not add logic for them. I'm not changing field names, order of operations or semantics. For example, setMaxRadius still subtracts the stroke width at call time, so the existing comment about calling setCircleWidth first stays accurate. Parameter names aren't part of Java's binary or source call interface, so callers need no updates. Other files may get similar cleanups, but nothing here forces changes elsewhere.

For edge cases, I'm checking that no parameter name now shadows a field in a way that changes meaning. Every assignment already uses this., so shadowing can't misroute a write. Any test only needs to pin down unchanged behavior. The clearest check is that mMaxRadius after onSizeChanged still equals min(w, h) times the rate, divided by 2, minus twice the circle width, when setMaxRadius wasn't called. It should stay untouched when setMaxRadius was called.